The blinking image's fade restarts from full opacity every time blinking is switched on. The animation only exists while the image blinks, so its phase depends on when blinking last began. Images that start blinking at different moments fall out of step, and a quick off/on toggle makes a visible jump. The pulse should be one steady one-second fade out and back whose phase never resets. When not blinking, the image should stay fully opaque.

Right now `BlinkingImage` calls `rememberInfiniteTransition` and `animateFloat` inside `if (blink)` and uses 1f otherwise. Each time `blink` turns false, that branch leaves composition and the transition goes with it. When `blink` turns true again, a new transition starts at `initialValue` 1f, so the pulse restarts. That is the cause. I plan to create the transition and the alpha unconditionally, reading it through a `by` delegate, which needs the `getValue` import. The `blink` flag then only picks between the animated alpha and 1f at the `graphicsLayer` call. The spec stays the same: 1 to 0.3 over `tween(1000 / 2)`, with `RepeatMode.Reverse`. I also rewrite the comment so it no longer says the transition runs only while blinking.

The cost is the one the old comment warned about: an infinite transition keeps asking for frames even when its alpha is ignored. I accept that for a stable phase. It matters for tests, though. Under Robolectric, with vsync delivered at once, a screen holding this image probably never goes idle. The radar tests, where the GPS button uses it, will need the choreographer paused before tapping "RADAR". A test should check that the radar screen still opens and its settings still work with frames paused. Ideally it should also check that a non-blinking image renders fully opaque.